Several places that decide which batch orders still need picking compare the order state against a bare 0: marking everything as prepared, counting the candidates on the button, the "only unprepared" card filter, and the bulk-mark action that picks which entries to send. Nothing ties these checks to one named meaning, so a change to the state codes could quietly break one path and not the others. I want one shared definition of "not yet prepared" used everywhere, with no change in behaviour.

Today `orderState` maps an entry to 1 when it is prepared, to 2 when `shipState` is non-zero or `hold` is set, and to 0 otherwise. The 0 is then re-typed by hand at each consumer: `marcheazaToate` filters candidates with it, the panel counts the "MARCHEAZĂ TOATE PREGĂTITE" total with it, the card loop skips non-matching entries when `filtru` is on, and `MarkAllAction` picks confirmed entries with it. The button count, the filtered list and the entries actually sent must agree, and nothing enforces that.

I'll put the "unprepared" code on `LotFiltru` as `NEPREGATITA`, since that object already owns the lot-filter wording (`randRamase`), and have `orderState` return it in its fallback branch so the producer and every comparison read one value. An enum would be cleaner, but it would change the `Int` return type and every caller, which is more than this needs. The constant's value must stay 0, so existing comparisons, and anything else that may treat the result as a plain Int (still worth a quick search), behave exactly as before. States 1 and 2 keep their literals for now.

In `MarkAllAction` I'll also tidy names (`mapat` → `raspuns`, `rest2` → `deIntrebatRest`, `morte2` → `morte`) and take the "Fără raft" toast sentence from `StockMsg.FARA_RAFT` so it isn't duplicated; its wording must not change. A test should check that an entry with `prepared` false, `shipState` 0 and `hold` null yields the unprepared state, that a held or shipped entry does not, and that the button count equals the set handed to `MarkAllAction`.